The sign-in screens call hard-coded full server addresses, and different screens point at different hosts. We want every sign-in request, such as the ranking query in the employee sign-in screen, to go to the app's configured main server, so that switching environments moves all of them together.

Right now YuangongqiandaoActivity sends its ranking request to a literal full address ending in /hsm/sign/querySignRecordRanking. The other sign-in activities do the same thing with their own literals, and those literals use more than one host. Because of that, the server the app talks to depends on which screen is open, and changing the backend means editing strings scattered across many files. Urls.url_main already exists as the base address, so each call should be built as Urls.url_main plus the path, here "/sign/querySignRecordRanking". This assumes url_main already ends with the segment before /sign, which probably means /hsm. I still need to check that before trusting the result.

I'll leave the System.out.println debug line as it is. It only logs, so it may show a different host than the request actually uses. The parameters still go through Urls.setdatas unchanged. The same swap is needed in the sibling sign-in activities and in the other endpoints they call: querySignRecordCount, querySignRecordList, querySignById, querySignRateRanking and queryBranchOrPlatform. A test should confirm that the requested URL is url_main followed by the endpoint path, with nothing doubled or missing at the join.